The landscape screen fragment no longer builds against the current view model, thumbnail loader, adapters and helper classes. It still calls members, fields and imports under names those classes no longer offer: the old dialog holder type, the old device-info class, old listener-registration calls, old factory and intent helpers, and old fields on the item-state event. The fragment should compile again and wire up to the APIs as they are today. Its behaviour should stay the same: the same dialogs, progress, footer states, thumbnails, permission handling and insets. Nothing else on the screen should change.

Right now the fragment is out of step with the classes it talks to. It imports DialogStateHolder and DeviceInfo and reads ad-hoc members such as viewModel.onReset, getTitle(), getOnItemStateChange(), getCurrentLandscapeState() and getDialogState(). It registers on storageAccessRequest with add(). On the thumbnail cache it uses onIdle.addOnce and onThumbnailReady.add. The view model side now declares things as Kotlin properties, several marked @JvmField. storageAccessRequest is an EventDispatcher field, onPurchaseRequest is a nullable function field, and AddButtonsState exposes dialogState as a field. So the Java side has to use the field forms and the listener methods those types actually have, such as addListener and addOnceListener.

I'll walk through each call site and match it to the real member. The view model factory becomes LandscapeViewModelFactory. The footer adapter's retry hook becomes setRetryListener and its status setter becomes setState. The create button goes to onAddClick, which the view model does define. The list dialog goes through DialogFactory.INSTANCE.createChoiceDialog. The document picker intent comes from IntentFactory.openDocumentIntent. Result mapping goes through IntentMapper.Companion.applyIntent. Permission results go to onRequestPermissionsResult. The action bar helper is released with clearCallback, and the icon renderer call becomes loadThumbnail. The TV checks read DeviceProfile.isTv. The edge-to-edge guard becomes ContextExtensions.supportsFeature. That name says less than the old one, so I still want to confirm it answers the same question before relying on it. The header's edit button routes to onTutorialClick, and I need to check that this is the intended action for that button rather than just a name that happens to compile.

I'm adapting the fragment instead of adding Java-friendly aliases back into every Kotlin class. Aliases would spread thin compatibility shims across many files and keep two names alive for one thing. Where the other classes already publish a field or a plain function, the fragment should simply call it. A few helpers, such as dispose() on PermissionUiController, are being given short forms anyway. I'm leaving those calls as they are.

Some spots need care beyond renaming. The item-state event no longer has position and a public updated field. I use event.id for the adapter notifications and event.getUpdated() for the flag, and I must confirm that id really is the adapter position within the category row. Otherwise notifyItemChanged and notifyItemRemoved would hit the wrong row. The log line's "post" label will then print the id.

The thumbnail cache is now torn down with dispose(false). I need to check what that flag controls so teardown doesn't keep or drop more than before. The loader's new isActive flag already stops changeSignal from firing after setActive(false), which is what the teardown comment relies on.

The insets call used opaque single-letter members. I replace it with getInsets over systemBars and displayCutout. That is what the comment implies: only the top inset is applied, and bottom and side insets are left to the layout.

For tests, compilation is the first gate. Beyond that, I'd pin down a few behaviours. A value on addButtonsState opens the create-landscape dialog. A dispatch on storageAccessRequest, such as the code the view model sends when storage is still denied, reaches showStorageAccessDialog. A dialogState with items shows the choice dialog. updateFooterState maps loading ahead of error, and maps neither to DEFAULT. An item-state event with updated or removed notifies the row given by its id. Thumbnails that finish after the fragment is destroyed must not reach updateThumbnail.